Notification JSON is parsed in two places: the view helpers build AppNotification objects with their own private logic, and the shared JSON parsing object does the same work separately. The two can drift apart, so one field change could behave differently depending on the path. Notification parsing should have one source of truth, and parsing helpers that nothing uses should go.

Today ViewExtensions has a public parseNotification and a private text helper. The helper returns null when isNull reports the key as null or missing, and otherwise calls optString with a null fallback. The notification-page code calls that local method for each object in the items array. JsonParsers already has its own parseNotification, ending with read_at through stringOrNull, which applies the same isNull check. So nullable strings should come out the same either way. I still need to check that its argument order for AppNotification matches title, body, action_url, source_app, type, sender_name, is_edited, created_at and read_at. I also need to find any other callers of the public ViewExtensions.parseNotification and move them to JsonParsers.parseNotification.

The page parsing stays in ViewExtensions. Its next_cursor check also covers a missing key, and the paging fields are unchanged. JsonParsers.parseNotificationPage, parseNewsItem, parseNewsItems and the private strings helper probably have no callers, so I'll remove them after a project search confirms it. A test should feed notifications with null and missing string fields and confirm those fields become null while is_edited and recipient_id parse correctly.